The inspirational-quote screen is hard to read and maintain. Variable and method names say the wrong thing or nothing useful: a permission field ends in a stray "I", the storage permission helpers are named after the camera, one has a "1" suffix, and the share intent and its text are called "val" and "Text". Some library classes are also written out by their full package path in the code. Please give the names clear meanings and tidy the references, in line with similar clean-up on other screens. How the screen behaves for users must not change at all.

This activity works, but its names get in the way of reading it. The field `readImagePermissionI` has a trailing "I" that means nothing. `checkCameraPermission1` and `requestCameraPermission` never deal with the camera: the first checks `READ_EXTERNAL_STORAGE` (after a `WRITE_EXTERNAL_STORAGE` check whose result is thrown away), and the second asks for storage access on API 23 and later. In the share click handler the intent is `val` and the text is `Text`, which is capitalised like a type. In `onOptionsItemSelected` the `IntentHelper` is named `utilsDialogs`, even though it only sends suggestions, opens the more-apps page, rates and shares. In `setRandomQoutes` the chosen line is called `randomStrings`, as if it were a collection. The background code calls Glide and `BlurTransformation` through their full package paths, which makes that line hard to scan.

Nothing here is a logic fault. The problem is that the names mislead, and the two "camera" methods are the worst case, because anyone searching for camera handling lands on storage code. The same kinds of rename are being made in the detail, idioms-list and quiz-result activities (`requestStoragePermission`, `intentHelper`, `shareText`), so I want this screen to use the same words and read the same way.

I am sticking to renames and imports and leaving the logic alone. The flag handling in the share intent, the raw numeric resource ids and menu-case ids, and the discarded permission check could all be looked at, but changing them alters behaviour and belongs in separate work. Keeping this step free of behaviour changes makes it easy to review. The new names are `readImagePermission`, `bgIndex`, `shareText`, `shareIntent`, `intentHelper`, `quote`, `checkStoragePermission` and `requestStoragePermission`. For the fully qualified calls I import `com.bumptech.glide.Glide` and `app.main.BlurTransformation`, and I import `IntentHelper` as well. I keep the placeholder id and the `getApplicationContext()` calls exactly as they are.

Renames carry their own risks. `checkCameraPermission1` and `requestCameraPermission` are public, so I need to search the project, including any layout `onClick` attributes and other classes, for callers of the old names. In this file, `checkStoragePermission` calls `requestStoragePermission` in its else branch, so that call has to change along with the method. `readImagePermission` is set in both branches of the `TIRAMISU` check and then read by `checkSelfPermission`, so all three uses must change together or the code won't compile. I also need to be sure no existing field or local is already called `quote`, `shareIntent` or `intentHelper` within the same scope. The log tag "randomString" is a string, not an identifier, so I leave it alone and any log filters keep working.

What users see must not change. `txtQuote` still shows the chosen line wrapped in double quotes. The share chooser still gets the parsed app string as `EXTRA_SUBJECT` and the app string, a newline and the quote as `EXTRA_TEXT`, with the same flags and the "Share To.." title. The four menu ids still go to `sendSuggestion`, `openMoreAppsPage`, `rateApp` and `shareApp`. The background still loads a random entry from `AppConfig.sampleImageUrls` with the blur transform.

A test should pin down that the share intent is `ACTION_SEND` with type "text/plain" and the expected `EXTRA_TEXT` for a known quote. It should check that `setRandomQoutes` sets text beginning and ending with a double quote around an entry from `qoutes_lines`. It should check that on API 33 and later the permission looked up is `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` below that. Beyond that, a clean build after the renames and a quick manual pass through the share, menu and background image paths should confirm nothing moved.